Several things in the diary screens misbehave, and none of it is covered by tests. On your own profile, after paging to the end of your diaries and then deleting one, the reloaded list should still load past the first page. Reporting a reply under a comment should file a complaint that names that reply, not just the top-level comment. A reader should not be offered delete on the author's comment. A friend request sent from the popup on someone's diary should go from the reader to the author. A draft that is kept and then published should not come back on the next post screen. Deleting the shared picture on a study share should remove it from the picture grid. Each of these needs a regression test.

The clearest of these is the reply report. ContentActionCallback's report branch builds a ReportActivity intent with userId, type 2, complainedObjType 2 and diaryId set to listener.rows.getId(). Its own comment says the nested reply's id is not sent. So a complaint against a reply only identifies the parent comment, and the backend cannot tell which reply was reported. The fix is to also put the reply's own id, bean.getId(), on the intent as replyId. I will not overload diaryId with it, because that would lose the top-level row. ReportActivity probably needs to pass replyId through to the complaint request. That still needs a look.

The other symptoms come from code I still have to trace: profile paging after a delete, comment delete visibility, the direction of the friend request, clearing the draft, and removing the shared picture. For paging, my guess is that the delete reloads page one but leaves the load-more state marked as finished, so scrolling no longer fetches page two. For the draft, probably only the "keep on leaving" path writes it and nothing clears it after a successful publish. SearchActivity also gets a related fix in this round. On a successful request it sets the row's isFriend to 2 and calls notifyDataSetChanged, instead of restyling only the visible holder, so a rebind keeps "sent".

The main deliverable here is the tests in DiaryTest, and each one has to pin the outcome, not the mechanism.

For paging, I seed 12 diaries, open the own profile, and scroll until the origin adapter holds 12. Then I delete the first row through more_delete and the alert's positive button, and wait for the "删除成功！" toast and a count of 10. A final scroll should bring the count to 11. The 10 reflects the reloaded first page, probably the page size. The 11 proves load-more works again over the remaining diaries. I advance the main looper with idleFor for two seconds so smooth scrolling and load-more can run.

For the reply report, a helper has the author comment and then reply to that comment through the comment dialog and DiaryReplyBottomFuncDialog. A second user then opens the detail. The reply text is a MyClickableSpan inside the comment layout, not a separate view. So the test walks the view tree and calls onClick on the span whose text contains the reply. It then presses tv_report, opens ReportActivity from the next intent, picks 广告, enters a unique reason and submits. It finds the complaint by that reason and asserts its replyId equals the reply's comment id.

The same helper covers delete visibility. moreDelete is VISIBLE for the author and GONE for a reader on the same comment. For the friend request, I log in as the author, seed a diary, log in as the reader, and open the author's profile. I tap the row's more button, then layout_apply_friend in the latest popup, and wait for a friendRecords row with userId equal to the reader and friendsUserId equal to the author. That direction is the edge most likely to be swapped. For the draft, I keep it through the confirm dialog, check the second post screen restores it, publish and expect "发布成功！", then expect an empty editor on the third screen. For the picture, I write a small JPEG to the cache dir and open PostDiaryActivity with isFromLearn, picPath and diaryContent. The grid has 2 items, probably the picture plus an add slot. Tapping delete_img on the first item should leave 1.